ExpandableItemBinding looks up its child views and inflates its layout using hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Once they shift, the binding finds the wrong views or throws "Missing required view" at runtime, and nothing fails at compile time. The binding should refer to the icon, expandable layout, content layout, title text and the item layout by their resource names, so it stays correct as the project's resources change. The sibling binding classes have the same problem and need the same fix.

Today bind walks a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById with the same literal, and breaks to the NullPointerException when a lookup returns null. The exception names the missing view through getResourceName(id). inflate passes another literal to inflater.inflate with attachToRoot false. These numbers carry no meaning a reader can check. If the generated R class renumbers anything, the lookups quietly target other views. The error message might then even name an unrelated resource.

The fix is to import com.sylalor.dev.alquranperkata.R and use R.id.icon_view, R.id.expandable_layout, R.id.content_layout, R.id.item_title_text and R.layout.expandable_item. I could pull the literals into named constants inside the class, but that keeps the stale-number problem and only renames it. Referencing R lets the compiler catch a renamed or deleted resource. I keep each id assignment paired with its lookup so the exception still reports the right name. The control flow stays as it is. That includes the order in which the root is cast to LinearLayout for headerLayout, after iconView is found, so ClassCastException timing does not change. I still need to confirm that those resource names exist in the layout XML and that the package of R is correct. SimpleTextItemBinding and MainNavigationBinding get the same treatment, since they hard-code their ids, and SimpleTextItemBinding its layout, in the same way.

A test should inflate expandable_item, call bind, and assert that each field is non-null and headerLayout is the root. A second test should bind a root missing one child and check that the exception message names that child's resource.